The utilities plugin behind the app's utils channel does not build against the project's Flutter embedding and AndroidX libraries. It takes its activity and engine through types with unclear names, and it calls the file-provider and permission helpers by unclear method names too. Those names do not resolve, so the plugin cannot be compiled or exercised from tests. The plugin should accept the standard FlutterActivity and FlutterEngine. File sharing and the record-audio permission request should work through the ordinary AndroidX calls. Nothing the front end sees over the channel should change.

Right now UtilsPlugin holds its activity as an `e_2`. Its `registerChannel` takes an `e_2` and an `io.flutter.embedding.engine.b_2`. The share path builds its URI with `FileProvider.e(...)`. The microphone check calls `androidx.core.app.a_2.o(...)` when RECORD_AUDIO is not granted. It is unclear what any of these names refer to, and they do not match the public API of the libraries the project depends on. That is why the class does not link. Everything that registers channels against the activity and its engine, including the new audio plugin, expects `FlutterActivity` and `FlutterEngine`. The Robolectric tests also reach the utils channel through `MainActivity`'s engine, so UtilsPlugin has to speak those types as well.

I will switch to the real names: `FlutterActivity`, `FlutterEngine`, `FileProvider.getUriForFile` and `ActivityCompat.requestPermissions`. I will not write local adapter classes that imitate the unclear names, because that would keep a layer nobody can read. Behaviour should stay as it is. The share URI still uses `activity.getPackageName()` as its authority, which has to match the provider declared in the manifest; that still needs a look. The permission reply still carries the status checked before the request is made, and the request code stays 0. Preferences are still replaced on each registration. I am keeping the parameter name `flutterPluginBinding` to limit churn. I still need to confirm that whatever the body calls on it exists on `FlutterEngine`. The `d.a.c.a.i` and `d.a.c.a.j` channel types are unclear too, but the other new classes use them as they are, so I am leaving them alone.

Callers such as `MainActivity` must pass the activity and engine with the new types. Tests should drive utils calls through the engine. For the share path, they should check that a content URI goes into EXTRA_STREAM. For the microphone call, they should check that the reply is false when the permission is missing and that a request with code 0 was issued.